The exam list screen breaks when an exam has a start date that isn't a real date, such as "to be announced". Instead, the list should stay usable and show whatever it can for that exam. Rows should also lay out correctly at the width of their list.

Right now onBindViewHolder parses inputString with formatter inside a try that catches only ParseException. It then calls newFormat.format(date) outside the try. When the parse fails, date is left as whatever it was before. If that is null, format throws and the exam list crashes. I'll move the formatting into the try, so finalString[i] is set only when parsing works, and widen the catch to Exception so that a bad or missing value can't escape either. The java.text.ParseException import is then no longer needed. setText still runs after the try, so a row with a bad date shows whatever finalString[i] already holds, probably null, which leaves the date text empty.

While I'm here, onCreateViewHolder inflates with a null root. That drops the layout params from the item XML, so rows don't size to the RecyclerView. I'll switch it to the parent with attachToRoot set to false, which is the same fix the other adapters are getting. A test should add an exam whose examStarDate is not a date, open the exam list, and check that it renders and that the other exams still open their marks.